The subscribe screen's activity reads like a copy of the website-visits screen that was never cleaned up. Its background tasks still carry "Website…Vists" names or lowercase class names, every countdown callback re-declares a local TextView that shadows a field already set in onCreate, and magic numbers are used for the SharedPreferences mode and the Lollipop API level. Lint and readers flag all of this. Tidy the activity so its names match what it does and the redundant code is gone, with no change to behavior, server calls or user-visible text.

In onCreate the activity loads SharedPreferences with mode 0 and binds the twelve TextView fields web1 through web12, each with an explicit (TextView) cast on findViewById. It then starts subscribelinkAsyncTask and attaches a click listener to each of web1…web12. Each listener opens the stored URL, adding document flags when Build.VERSION.SDK_INT >= 21, and runs a countdown. When the countdown finishes, the code declares a new local TextView named web1, web2 and so on, looks the view up again, and sets the completed text on it. The wallet update chain runs from WalletUpdateAsyncTask to WebsiteVistsUpdateAsyncTask. The link loader ends by starting WebsiteEnablebtnAsyncTask.

None of this is broken, but it is noisy. The class names come from the website-visits feature and include the typo "Vists". subscribelinkAsyncTask breaks Java class-naming convention. The local TextView declarations in each onFinish shadow the fields of the same name, which is confusing and produces lint warnings. The casts are unnecessary because findViewById is generic when compiled against current SDKs; I should confirm the compile SDK supports that before removing them. The literal 0 and 21 hide intent.

I prefer renaming over extracting a helper for the twelve nearly identical listeners. A shared method taking the preference key, view and WebsiteN field would remove most of the duplication, but each block sets different state. For example, the web2 block assigns WebsiteTwo = "2", and I can't be sure the other blocks follow the same pattern without checking each one. A refactor that large carries more risk than this cleanup warrants. So I keep the structure and rename. WebsiteVistsUpdateAsyncTask becomes SubscribeUpdateAsyncTask, WebsiteEnablebtnAsyncTask becomes SubscribeEnablebtnAsyncTask, and subscribelinkAsyncTask becomes SubscribeLinkAsyncTask. I update each construction site: the execute call in onCreate, the one in WalletUpdateAsyncTask's onPostExecute (with its local variable renamed from visitsUpdate to subscribeUpdate), and the one at the end of the link task's onPostExecute.

Edge cases are mostly about equivalence. Context.MODE_PRIVATE is 0, so both getSharedPreferences calls behave the same way, but the change needs an import of android.content.Context. Build.VERSION_CODES.LOLLIPOP is 21, so the >= check is unchanged. Dropping the shadowing locals means onFinish now writes to the field. That field was assigned from the same view ID in onCreate and the content view is not reset, so it is the same object. The isDestroyed() guard stays in front, so a finished timer on a destroyed activity still returns early. The doInBackground bodies that stored the result in a local and then returned it can return the sendPostRequest call directly, with the same value. The inner classes are non-static and package-private, so other code could in principle reference the old names. The change touches no other files, so I need to search the project to confirm nothing else refers to them.

Nothing beyond this file has to change, assuming that search comes up empty. Resource IDs, preference keys, WebServices endpoints, map keys and toast strings all stay exactly as they are.

For testing, an instrumentation test should pin down the behavior that must survive. Tapping a webN view fires a VIEW intent with the stored URL. After the countdown, that view shows the completed text and is disabled, and the wallet update is triggered with deviceID and websiteVisitPoints. A unit check on the preferences can confirm that values written by the link task are read back in onCreate under private mode. Beyond that, a clean build and a lint run should show the shadowing and redundant-cast warnings gone.